The choose-control screen file still imports MeasurePolicy, MutableState, ModifierCompanion and NodeFactory from packages they no longer come from. Other screens already use the new packages. This file should import from the same places so it compiles and stays consistent with the rest of the app.

This file imports MeasurePolicy from measure, MutableState from runtime, ModifierCompanion from ui, and NodeFactory from node. Across the project these types are being referenced from new packages: layout.MeasurePolicy, androidx.compose.runtime.MutableState, modifier.ModifierCompanion and nodes.NodeFactory. Other files are being moved to those paths at the same time. If this file keeps the old imports, it probably breaks the build or resolves to a different type than its neighbours use. The usages in the body use only the simple names, so switching the import lines should be enough. I am not adding aliases or wildcard imports, because the sibling files use explicit single-type imports.

Some sibling files also change their local declarations of ComposerCompanion.EMPTY to Object. That is only needed where the file names a typed EMPTY marker, and whether this file does still needs a look. The other imports in this file stay as they are, including runtime.ComposeUtil, ui.Modifier2, the other node.* imports and measure.LayoutMeasurePolicy. The real check is a clean compile of the module. Beyond that, the screen's layout and state should behave exactly as before.